The stream-reading loops in SaveHtmlObj look for the '<' delimiter by calling "<".getBytes()[0] on every byte they check. This allocates a fresh array each time and uses the platform default charset, which is hard to read and wasteful. Compare against the character directly, with the same behaviour.

Two places in SaveHtmlObj read the stream into bTmp with stream.read(bTmp,0,wantReadlen) and scan each byte. When a byte equals the first byte of "<".getBytes(), they set bFoundEof, cut ireadLen down to that index and break. The comparison calls String.getBytes() on every loop pass. That allocates an array each time and depends on the default charset. It is also an unclear way to say "the '<' byte". I want to compare bTmp[i] with the char literal '<'. Java widens both sides to int, and '<' is 0x3C, the same as the byte from any ASCII-compatible encoding, so the match should be the same.

Using a named constant would also work. But the sibling files are moving to plain character literals (SaveDocObj has this same loop, and FunctionLib and ExcelRect use '\r', '\n', '>', 'A'). I'll use the literal to match them. Nothing else in the loop changes. A test should feed a stream whose '<' falls mid-buffer and at index 0, and check that ireadLen and bFoundEof match what they were before.